The response checker is tied to a generic mutable response holder and a generic response source. It cannot work with typed ad slots, which know what kind of ad result they carry. The checker should work directly with a typed ad slot so ad flows keep their result type.

Right now ResponseChecker holds a ResponseState and takes a ResponseSource in its constructor, which it never stores. In load it casts the incoming object to Result, writes it into holder.result, and then reads result.response to decide matching. The holder carries no ad result type, so callers further down the flow have to cast. I want the checker parameterized on AdT extends AdResult so it can hold an AdSlot<AdT>. The constructor should take the RequestFlowBuilder that actually builds the flow in place of ResponseSource. The incoming Result then goes into the slot's requestInfo field. The rest of the matching logic over result.response stays unchanged.

The callers that construct ResponseChecker need updating to pass a RequestFlowBuilder and a typed AdSlot. I still need to check that AdSlot really exposes a requestInfo field that can hold a Result. Anything that read ResponseState.result from this checker probably has to read the slot's requestInfo. A test should confirm that after load the slot's requestInfo is the same Result passed in, and that the matching outcome stays the same.